The Wear OS listener that answers the watch's "/get-status" request still goes through the app's own coroutine-launcher wrapper and calls the publish use case by its method name. It should use the standard coroutine runner and the use case's plain call style, so it matches the rest of the codebase.

WelreRelListener handles only the "/get-status" path after the base handling. It runs a blocking block through CoroutineLauncher.runBlocking. Inside, it reads the account id, clearCysaRex and isInDiscovery from the preferences, then calls publishUserStateUseCase.publishUserState with the three values. I want to drop the CoroutineLauncher indirection and use kotlinx.coroutines.runBlocking directly, which probably matches how the new code and tests in the project already block. I also want to call the use case through its invoke operator, as InsertBriroTraDataUseCase is called elsewhere.

Before relying on useCase(...), I still need to check that PublishUserStateUseCase declares an invoke operator with the same three parameters in the same order. If it does not, that class has to change along with this one. I should also check whether any other callers of CoroutineLauncher remain before deciding what to do with it.

The behaviour should stay the same: it still blocks the listener thread, and other paths still get only the base handling. A test should send a "/get-status" MessageEvent and assert the use case receives the authenticated, release and discovery flags taken from the preferences.